The tests cannot cover anything that depends on the app-wide process lifecycle, such as the app-open ad that should appear when the user returns to the app. Under the test runner, the content providers declared in the manifest are not created at launch as they are on a device, so the app never learns when it goes to the background or comes back. Process-wide lifecycle state also has to start fresh for each test so that one test cannot affect the next.

Today `server()` pauses the Choreographer, starts the replacement `WallpaperServer` on a free port and writes its address into `Settings.Secure`. Nothing else of app startup is simulated. On a device, Android creates every provider in the manifest before the first activity. Robolectric creates a provider only when something resolves it. Library initialisers that hook in through a provider never run, probably including the one that attaches `ProcessLifecycleOwner` to the application. So the process never moves to started or stopped, and an app-open ad tied to that cannot show in a test.

I could call the one initialiser I need directly. Reading the providers from `getPackageInfo` with `GET_PROVIDERS` and building each with `Robolectric.buildContentProvider(...).create(provider)` matches what the platform does, and it also covers any other provider the manifest declares. Passing the `ProviderInfo` keeps each authority. The class cast is unchecked, so the method needs `@SuppressWarnings("unchecked")`. This has to happen before any screen opens, so it goes at the very top of `server()`.

`ProcessLifecycleOwner` is a single static object. Statics probably survive from one test to the next, so its started and resumed counters, its pause/stop flags and its registry of observers would carry over. The cleanup already clears the `AppCompatDelegate` list by reflection. There I set the counters back to 0, set `mPauseSent` and `mStopSent` to true, and put in a new `LifecycleRegistry`, so the next test starts with no screens and no observers. Whether re-attaching on each new application needs its own guard still needs a look. A test should build the splash and main screen, send the app to the background and back, and check the logged full-screen ad events. A pro user should get none.